In the upstream/downstream round screen, going Back and submitting the same round again leaves things in a bad state. Player lists built from the saved group are appended to rather than rebuilt, so names and ids repeat. A second submit writes a second set of player_amount rows for the same community and round. The Submit button can also stay disabled after an attempt that does not end in success. Each submit for a round should leave exactly one set of rows, the lists should hold one entry per player, and Submit should be usable again after any attempt.

Today the block that parses groupPlayers adds into groupid_array, fnamearray, lnamearray, idarray and afterchangenameList without clearing them. When the fragment's view is set up again, for example after Back, the same players are probably appended a second time, so the labels and the later submission run over stale, doubled entries. I clear all five lists right before the try, so a parse failure still leaves them empty and not stale.

In the submit path, updownSubmit is disabled first and, per the existing comment, re-enabled only when all fourteen rows were inserted. amountinsertcount is never reset, so after a second attempt the count starts high and the all-inserted check probably breaks. I reset it to zero next to setEnabled(false). I could block a resubmit entirely, but the user is allowed to go Back and correct amounts, so the later submit should win. Before the insert loop I delete from player_amount where community_id matches offlineCommunityId and roundnumber matches playerRoundNo, then insert fresh. There is still no transaction, so a failure midway can leave a partial set. At the end of the method I re-enable the button whatever the outcome, and I update the comment to say so.

A test should submit a round, go Back, submit again, and check there are exactly fourteen rows for that community and round, with the new values. It should also check that the name lists hold one entry per player, and that the button is enabled after a failed insert.